In SyncDriveModule, the providers for the "globalAtpAndroid" and "localAtpAndroid" platforms store the result of AndroidPlatformFactory.createPlatform in a local variable and then return that variable on the next line. The variable does nothing. The providers should return the factory result directly so they are shorter and easier to read. Behaviour must stay exactly the same.

Right now provideGlobalAtpAndroidPlatform and provideLocalAtpAndroidPlatform each call AndroidPlatformFactory.createPlatform(application, platformConfiguration). Each one assigns the result to a local Platform named platform and then returns it. Nothing else touches that variable: no logging, no extra setup, no null check. It adds a line without adding meaning. I'll return the factory call directly in both methods. That matches the nearby providers, which already return their values in one expression. I'll keep the @Provides, @Singleton and @Named qualifiers and the parameter types exactly as they are, because the comment above depends on @Singleton to keep one platform per configuration name.

Nothing else needs to change. No callers see a difference, and the Dagger graph keeps the same bindings. No new test is needed. If tests already check that each named Platform is a singleton built from its matching configuration, they should keep passing unchanged, since the same method runs with the same arguments.